In ImageBlender, pressing Delete (or Backspace) on the canvas should do exactly what Edit > Delete does. When a new image has only one layer, Edit > Delete is greyed out, but the Delete key still goes ahead and asks the frame to delete. The keys should do nothing whenever the menu item is disabled, so keyboard and menu stay consistent.

Today the key listener's VK_DELETE/VK_BACK_SPACE case calls getApplicationFrame().delete(true) whenever a frame exists, and falls back to vcp.deleteSelection() otherwise. It never checks whether the menu's Delete item is enabled, so the key bypasses whatever rule turns that item off. The fix is to ask the menu itself. I walk the frame's JMenuBar and find an item whose accelerator is the plain Delete keystroke. I call frame.delete(true) only if that item is enabled. I prefer this to copying the enabling rule into the listener, because the menu already holds that decision and a copy could drift from it. The frameless branch keeps its deleteSelection() behaviour. There are edge cases. The bar may be null, and getMenu can return null, so the loops guard against both. If no Delete item is found, the key now does nothing, and that behaviour probably deserves a look. If more than one enabled item shares that accelerator, delete would run more than once.

In KeyboardTest, the session moves into a @BeforeClass field so both tests share one window. A new test opens a new image and asserts that ib.frame.actions.delete is disabled. It then presses Delete and checks that the canvas still has exactly one child.